DownloadService.start looks up the download DAO from Database twice in one short method: once to load the item and again to mark it started. It reads as if two separate data sources are involved. Starting a download should use one DAO lookup, and its behaviour should stay exactly as it is.

Today start(id) calls Database.getDownloadDao() to load the DownloadItem. It returns early if the item is null or a task for that id is already in tasks. Otherwise it calls Database.getDownloadDao() again for updateStatus(id, 1, 1000), then builds an HttpDownloadTask, seeds it with the stored downloaded size and records it. The second lookup adds nothing. It probably returns the same object, but the reader has to check that. I'll fetch the DAO once into a local and use it for both the load and the status update. That is simpler and more honest than caching a DAO field on the service, whose lifetime I'd then have to reason about.

The method stays synchronized and the early-return order is unchanged. A missing item or a running task still never reaches updateStatus. This is pure cleanup alongside similar tidying elsewhere, so nothing else depends on it. A test should pin down that starting a known id marks it with status 1 and the 1000 value once and registers one task. An unknown or already-running id should leave the status untouched.